On the screen-interaction home page, tapping the desktop button opens the desktop picker, but choosing an item does nothing. Picking PPT should ask the connected PC for its desktop PowerPoint files, and picking HHT should do the same for HHT files. Today the menu goes nowhere, so users can't browse the PC desktop from the phone as they expect.

Right now the desktop button in HHHomePageActivity starts HHDesktopPopActivity with a plain startActivity. The home page never learns which item was picked, so nothing is sent to the PC. The picker probably returns the choice in its result intent under an "item" extra and chooses its mode from a "desktop model" extra. I need to check both names against HHDesktopPopActivity. So I launch it with startActivityForResult, request code 1, model 1. Then onActivityResult reads "item" only when the result is RESULT_OK and the data is non-null. "ppt" calls HHPCDatasDao.playPPT(0) and "hht" calls HHPCDatasDao.playHHT(0). I'm reusing the existing DAO calls so I don't build the request here. Cancels, null data and unknown items fall through and do nothing.

This is the only activity-for-result flow on the page, so I don't check requestCode. I still call super first. The test should click the desktop button, perform an item click on the picker grid at position 0, feed the result back to the home page, and wait for a screen message that contains action "desktop" and ".ppt,.pptx". The screenMessages awaits should copy the list first, so reading it doesn't race the socket thread while it appends.